The bundle accessor is named inconsistently. Some code calls Bundle.getItem, other code calls Bundle.loadElement, and both do the same indexed lookup. The SlotSet slot-filling code should use the single accessor name that the rest of the project is standardizing on. The index-to-slot mapping must stay exactly as it is.

SlotSet fills its atlas slots from a bundle with Bundle.getItem. In a loop over n from 0 to 1, items 0+n go to slots 4+n, items 2+n go to slots 2+n, and items 4+n go to slots 6+n. Item 6 goes to slot 0, and slot 1 is left unfilled. ScreenTask, BattleMenuScreen, ResultScene and ReelView are moving their bundle lookups to Bundle.getObject, and ScreenTask does the same for its loadElement calls. If SlotSet keeps getItem, it will stop compiling once that name goes away, or it will keep the split naming alive. So here I only swap the accessor name and keep the casts to SpriteAtlas.

The indices must not change. That covers the interleaved slot ordering and the fact that slot 1 stays untouched. I'll keep the comments as they are, since they still describe the behaviour. Any other remaining getItem callers probably need the same pass, and that still needs a look. A test should load a bundle with seven distinct atlases and check that slots 0 and 2–7 hold the expected items and that slot 1 is unchanged.